Code that reads the shared device and friend lists has to cast every element to DeviceInfo or Friend before using it, and the share settings screen also casts its way into the checkbox state. This is noisy, and a wrong element type only shows up at runtime. Callers should be able to read these lists directly with compile-time type checking. Behaviour must not change.

In the share settings screen, every read of `Data.devices.get(i)` is wrapped in a `(DeviceInfo)` cast. That points to `Data.devices` probably being a raw `List`. The checkbox lookup does the same thing through `(Map)((List)childData.get(0)).get(j++)` and ends in a redundant `==true` on an unboxed Boolean. The same casting pattern repeats in the other share screens, the device list click listener, the account logout loop, and the friend code for `Data.friends`. Keeping the casts, or adding a typed accessor in `Data`, would leave the raw list in place. Giving the list fields their element types removes the casts at every use and lets the compiler catch mismatches. In this file the `DeviceInfo` import then becomes unused. The checkbox read only compiles without casts if `childData` is also typed, so I still need to check its declaration. The `childDataItem` and `map2` built in onCreate are still raw.

Whatever assigns these fields has to yield typed lists as well. That includes `parser.getFriendEntries()` feeding `Data.friends`, which still needs a look. DeviceFragment keeps its casts on `devs`, which is a different list, so its import stays. The index walk has to stay exactly the same. `j` advances only for devices whose server address is "1", which matches how onCreate builds the children. A test should check that checking a and c still produces "/a/c", and that the friend-list filtering still drops every "-1" entry.